The model file parser never closes what it reads from, whether it loads from the bundled assets or from a file on disk. Each parse leaks a reader or file handle. Repeated model loads can exhaust handles, so the source should be released after parsing, including when parsing fails.

ModelFileParser has two branches. When `file` does not exist, it opens `assets.open(filePath)` and wraps it in a BufferedReader. Otherwise it opens a RandomAccessFile in read mode. Either way it loops over `readLine()` and calls `parseLine` until it gets null, and then it simply returns. Neither `br` nor `raf` is ever closed. If `parseLine` or `readLine` throws, the handle is also abandoned on the exception path. I want the source closed in both the normal and the exceptional case. So each read loop gets wrapped in try/finally, with `br.close()` or `raf.close()` in the finally block.

Closing `br` also closes the underlying asset InputStream. Try-with-resources would be tidier, but it probably isn't available at the project's language level, so an explicit finally is the conservative choice. The opening calls stay outside the try because nothing needs closing if the open fails. A test should check that the stream is closed after a normal parse and also after `parseLine` throws.